The retrieve screen misbehaves when pages fail or the screen is reopened with a new intent. A page whose data comes back invalid can never be requested again. Tabs already visited under the old intent are treated as cached under the new one. The grid can report more inserted items than a short last page holds. An empty page can leave a blank list instead of the error view. The first background fade can start with no layer to fade from. Failures should leave the screen able to recover and show a sensible state, without crashes or inconsistent views.

Today `cachedTabs` and `loadingUrls` are plain `ArrayList`s. The load callbacks add to and read from them, and some of those callbacks probably run off the main thread. The comment near `loadFloorData` says the callback thread can be blocked, since it is called with sync true. I wrap both lists in `Collections.synchronizedList` so single add, remove and contains calls don't corrupt them. Moving all access onto one thread would mean reworking the loader flow, which is more than this fix needs. Any place that iterates these lists would still have to synchronize on the list itself. I need to check whether such iteration exists.

The retry bug comes from the early returns. When `onDataLoadFinished` or `OnLoadResult` gets a null or invalid object, they log and return false, but the url stays in `loadingUrls`. I assume that list is used to skip duplicate requests, so the url is then blocked for good. I remove it on every invalid branch: waterfall, list, the education-history variant, and the list branch that may still keep an empty education-filter result. That last one is fine, because the result is either handled right there or dropped, and the url is no longer in flight either way.

`resetState` clears `pageCache`, but its comment says `cachedTabs` is left alone. After a new intent the tab indices mean different tabs, so stale entries would skip loading. I clear `cachedTabs` there and narrow the comment to say only `loadingUrls` is kept. Clearing `loadingUrls` as well would let in-flight replies from the old intent race with new requests, so I leave it. In `resetViews` I also drop the layout managers. Before that I call `stopItemShowReport` on the waterfall one, so it doesn't keep reporting for views that are gone. Both managers then get rebuilt for the new data.

`filterLayout` is used under `hasEduFilter` in the padding logic and in the post-load focus runnable with no null check. If the flag is set before the layout is inflated, that crashes, so both places now check for null first. In the same visibility method, the non-empty branch made `recyclerView` visible even when `pageObject` was null. That leaves an empty list with nothing focusable. In that case I now show `showLoadError(loadingState)` and set focusability to `FOCUS_BEFORE_DESCENDANTS`, which matches how the other paths hand focus back.

For later grid pages, `notifyItemRangeInserted` always passed `RETRIEVE_NET_PAGE_SIZE`, which the old comment says is 120, even for a shorter final page. RecyclerView then thinks there are items that don't exist, which can cause inconsistency crashes. I pass `gridAdapter.getItemCount() - mLastItemCount` instead, the count actually appended after `mLastItemCount`. This assumes `mLastItemCount` holds the count from before the append, which I should confirm. In the background cross-fade, when both `mCurrentBgDrawable` and `mPreviousBgDrawable` are null, the first layer was null. A layered transition drawable probably won't accept that, so I fall back to a transparent `ColorDrawable`. `Color` and `ColorDrawable` must already be imported, which I need to verify.

Tests should check these behaviours. An invalid response must remove its url from `loadingUrls` so a second request goes out. `resetState` must empty `cachedTabs` but keep `loadingUrls`. A final page of fewer than the page size must notify exactly that many insertions. A null `pageObject` on a non-empty path must show the error view. The first background load with no prior drawables must not throw. Showing the screen with `hasEduFilter` set and no `filterLayout` must not crash.